When the bridge web view starts, the image values it depends on are never loaded from the app's bundled asset text, so anything that reads them gets nothing. The view should load that data as part of its own setup, before any page or handler uses it.

Right now initUI in MyBridgeWebView goes straight to initWebViewSettings and then setDefaultHandler, with an empty line where some setup could go. Nothing reads the asset text that ImgValues holds, so the values are probably empty unless some other caller has already loaded them. I want the view to load them itself, so any host that builds a MyBridgeWebView gets them without an extra step. The call to ImgValues.readAssetsTxt(context) goes first in initUI, ahead of the settings and handlers, so it runs before any page loads and before any bridge call can ask for the values. That is also why it belongs in initUI and not in a later page callback.

I still need to check what readAssetsTxt does if the view is built more than once, and what it does when the asset is missing. It should not crash the view. A Robolectric test that starts the SDK and opens a page in the web view should confirm that building the view still works with the asset present. It should also confirm that the page's JavaScript calls still work.